Several classes keep the on-screen message host in fields and constructor parameters typed as `gt2`, an unclear name that says nothing about what the object is. StatusPanel's `prefs` field is one of these. The goal is for these references to be declared as Compose Material3's `SnackbarHostState`, so readers and the compiler see the real type and call sites line up across the codebase.

In StatusPanel, the `prefs` field and the matching constructor parameter are declared as `gt2`. Related classes hold the same kind of object under other names: LibraryImportTask's `preferences`, ImportUriHandler's `navigator`, SettingsScreen's `colorState`, InfoSection's `clickHandler`, ToggleSelectionAction's `repository`, and ThemePreviewContent's `snackbarHost`. InfoSection's constructor already calls its parameter `snackbarHost`, which suggests the object is a Material3 `SnackbarHostState`. Wherever this object is passed, `gt2` hides that. I plan to use the fully qualified `androidx.compose.material3.SnackbarHostState` as the type and leave the field and parameter names alone. Renaming `prefs` would be clearer, but it would reach further than a type fix should.

The constructor signature is the risky part. Every caller that builds a StatusPanel must pass a value the compiler accepts as `SnackbarHostState`, so the callers of each changed constructor need to move together with it. I still need to check any remaining code that treats the field as `gt2` or calls `gt2`-specific methods on it. Nothing changes at runtime. The main check is that the project compiles and the screens that show snackbars behave as they do now.